MainActivity currently ends up with two separate preference objects: its main `preferences` field gets the older `CortexPreferences`, while `appSettings2` is a separately injected `UserPreferences`. Having two preference holders in one activity is confusing and risks code paths disagreeing about which settings object they read. The activity should hold one shared `UserPreferences` instance, used both as `preferences` and through `appSettings2`. That instance should be created once for the whole application, built from the app and Gson the same way the current preferences object is.

Right now the component builds `cortexPreferencesProvider` as a `DoubleCheck` around `CortexPreferences_Factory.create(cortexAppProvider, providesGsonProvider)`. `injectMainActivity` passes that instance to `MainActivity_MembersInjector.injectPreferences`. The members injector's field, constructor and `create` parameters and `injectPreferences` signature are all typed `CortexPreferences`. Separately, MainActivity declares `@Inject lateinit var appSettings2: UserPreferences`, so the activity gets a second preferences object from a different path.

I want `UserPreferences` to be the single preferences type the activity sees. In the component I'll add a `userPreferencesProvider`, wrapped in `DoubleCheck` and built by `UserPreferencesFactory.create(cortexAppProvider, providesGsonProvider)`. That keeps the same inputs and the same once-per-component caching as `cortexPreferencesProvider`. I'll set it up right after the Cortex one, since Gson and the app provider are already available there. Then `injectMainActivity` hands `userPreferencesProvider.get()` to `injectPreferences`. I'm leaving `cortexPreferencesProvider` in place because other injection sites probably still depend on it, though that needs a look.

The members injector has to follow. The `preferencesProvider` field, both constructor and `create` parameters, and `injectPreferences` all change to `UserPreferences`. The factory source needs to import `app.di.factory.UserPreferences`. In MainActivity I'll drop `@Inject` on `appSettings2` and turn it into a getter that returns `preferences`, so both names refer to the same object and there is no second injection. That requires MainActivity's `preferences` property to be typed `UserPreferences`, which I still need to check. Any injector method that previously filled `appSettings2` probably has to go, or the generated code won't match the class.

A test should inject MainActivity through the component and check three things: `preferences` is a `UserPreferences`, `appSettings2` is the very same instance as `preferences`, and two injections receive the same instance because of the `DoubleCheck` scoping. It should also confirm that the other consumers of `CortexPreferences` still resolve.